The sort-mode list row class, and the other UI lambda classes around it, extend and implement types with unclear short names such as m1.i_2, l1.c_2, l1.g_2 and l1.a_2. They are called through methods named A, c0 and s. This makes it hard to see that these are ordinary Kotlin function objects of a given arity, and hard to follow how the click callback reaches each option. The wanted outcome is that these classes use the standard Kotlin lambda base and function interfaces with their usual invoke entry point. Behaviour stays exactly the same.

SortModeItemLambda extends m1.i_2, calls super(4) and implements l1.g_2. Its four-argument method A takes a scope, an index, a composer and a changed flag. It reads the option at that index and remembers an OptionClickHandler, keyed on the onClick callback and the option. It then draws the item, checked when the option's mode equals $selectedMode. The callback arrives as l1.c_2 and is stored as m1.i_2. The handler is cast to l1.a_2 before it goes to the material component. The arity in the super call and the method shapes fit Kotlin's Lambda with Function4, Function1 and Function0. So I read m1.i_2 as Lambda, l1.c_2/l1.g_2/l1.a_2 as Function1/Function4/Function0, and c0/A/s as invoke. I will map them that way.

I could add a thin alias layer or leave the unclear types and only add comments. Neither one removes the confusion, and the code already suggests the real targets. A direct swap keeps the runtime shape the same: the same super arity, the same fields, and the same composer calls, including composer.Z(511388516), the composer.f checks joined with the non-short-circuit `|`, and composer.l0. The $onClick field becomes Lambda and the constructor takes Function1. The only behavioural risk is a cast. Storing the callback as Lambda means every caller must pass a Lambda subclass, not just any Function1. That holds for SortModeListLambda, which passes its own $onClick that is also typed Lambda. Other callers still need a look.

This cannot be a one-file change, because the names have to line up across files. SortModeListLambda builds SortModeItemLambda and must pass Function1. OptionClickHandler's two-argument constructor must take Function1, and its invoke has to call Function1.invoke on its target. The material component receives the handler cast to Function0, so OptionClickHandler must implement Function0. AppListLambda, its AppRow and ToggleAction, and AppSelectionScreen use the same types and need the same rename. Any remaining caller of c0, A or s on these classes would stop compiling, so I have to search the whole project for them.

A test should pin down a few things. Rendering the sort list gives one row per entry of SettingsOptions.sortOptions. Only the row whose mode equals the selected mode shows the check icon. Tapping a row calls the onClick callback once with that row's SortModeSpec.mode. The click handler is rebuilt only when the callback or the option changes or nothing is stored yet, which checks that the remember keys still behave the same after the change.